In the catalog, person cards are recycled. When a card first shows a person without a photo, it gets the red actor placeholder and its image view styling changes. If that same card is later reused for a person who does have a photo, it keeps the placeholder's scale type and background, and the stub stays hidden. Photos then look wrong. Every card showing a real person photo should look the same, whatever the view showed before.

In the presenter's bind path there is a branch for people without a usable image. It calls setImageResource with R.drawable.ui_kit_actor_40_red on the person block's image view, and it probably also changes the scale type and background and hides the stub. The branch for people with a poster URL measures the person block and goes on to load the image, but it never undoes those changes. Leanback reuses card views across items. So a view first bound to a placeholder person carries that styling into a later bind for a real photo. That is the visual glitch.

I don't want to hardcode the "normal" scale type and background in code, because they come from the card's layout. So in onCreateView I create the SlimPosterPersonCardView and read its fresh image view's scale type and background before returning it. Since one presenter creates many views, I keep the background as a Drawable.ConstantState and call newDrawable() for each bind. Sharing a single Drawable instance between views would tie their state and callbacks together. A background that is null stays null. These fields are overwritten on each onCreateView, but every view comes from the same layout, so the values should be the same.

In the photo branch, before measuring and loading, I restore the scale type and background and make the stub visible again with ViewUtils.setViewVisible. I still need to check that the placeholder branch really hides the stub, and whether image loading later hides it itself. A test should bind a card to a person without a photo, then rebind it to a person with one, and check that the scale type, background and stub visibility match a newly created card.